The data-binding classes map views to slots using raw integer resource ids such as 2131362674 for the recycler view. Those numbers only hold for one build and break silently when resources are renumbered. The bindings should refer to ids by name so they keep finding the right view.

In RecyclerLinearBinding the static block fills sViewsWithIds with one entry that maps the literal 2131362674 to slot 1, the RecyclerView that has an id but no expression. That literal is a build-specific value of the recycler view id. If any resource is added or removed, aapt may assign a different number. mapBindings would then no longer find the view, and slot 1 would probably end up null. Nothing would flag the mismatch at compile time.

The fix is to import the module's R class and use R.id.recyclerView. The same literal appears in many sibling bindings, along with others for the spinner, switchLock, label, labelFour, subtitleView3 and guideline. All of them need the same treatment, not just this file. The slot indices stay the same. A test should inflate the layout, check that the recycler field is not null, and check that it has R.id.recyclerView.